The second tab segment misbehaves in several everyday situations. Pages titled with styled text or with no title crash it. Each extra hookup to a pager leaves duplicate page listeners behind. After the tabs are cleared and rebuilt with fewer pages, the old selection survives. Fixed mode leaves gaps when a tab is hidden. Without an indicator drawable it can fail or paint an unset colour. An index equal to the tab count is let through. It should handle all of these cleanly, the same way the first tab segment is being fixed, so screens that swap adapters or use rich titles work.

Several separate faults sit in IQMUITabSegment2, and I want to fix them together because the sibling IQMUITabSegment gets the same treatment. The most visible one is in the TabModel constructor. It measures the title with a hard cast, `(String) text`. A SpannableString page title therefore fails the cast. A null title, which a PagerAdapter may return, ends up passed to measureText. I'll measure `text.toString()` and treat null as an empty string. The Javadoc line that says the text must be a String has to change with it.

Next is setupWithViewPager. Right now every call registers a fresh TabIndicatorPageListenerWrapper on the pager and keeps no reference to it. Calling it twice, or moving to a new pager, leaves old wrappers firing. They all feed the same shared TabPageListener, so one page change drives the tabs more than once. I'll hold the wrapper in a pageChangeListener field and, when it is non-null, remove it from the previous `this.viewPager` before storing the new pager. That field can only be set after viewPager was assigned, so the old pager is there to remove from. Calling it again with the same pager just removes the listener and adds a new one, which is fine.

clearTabs empties the adapter but leaves selectedIndex alone. If the segment was on tab 2 and the tabs are rebuilt with two pages, the stale index now points past the end. The selection logic then sees no change and skips it, or indexes out of range. Resetting selectedIndex to Integer.MIN_VALUE puts the segment back in its "nothing selected yet" state. The selection path already treats that value specially; its comment warns about get(Integer.MIN_VALUE). The range check in the scroll/interpolation method has a matching off-by-one. `count < startIndex || count < targetIndex` lets an index equal to count through, and the list lookup then fails. It becomes `<=`, and the comment that documents the old hole goes.

The indicator paths need two fixes. When no indicator drawable is set, the tab adapter colours the indicator with `itemData.getSelectedColor()`. Per-tab colours default to Integer.MIN_VALUE, meaning "use the segment's value", so this can paint a meaningless colour. The text colour on the next line already goes through resolveSelectedColor, and I'll use that for the background too. Both places that centre the indicator with setX also assume it exists. I'll guard them with a null check so a segment without an indicator can still select tabs.

In Fixed mode, onMeasure gives each child `sizeWidth / count`, which includes GONE children. With 360 px and four tabs, one hidden, each visible tab gets 90 px and a strip stays empty. Dividing by visibleChild, which the method presumably already counts while summing widths, gives 120 px each. Its Javadoc and inline example change too. I'd rather not drop hidden children from the container, because selection indices refer to adapter positions.

Tests should cover a pager whose titles are a SpannableString, a null and a plain string. Both segments get set up without an indicator drawable, and setup and selection must not throw. Another test sets the current page high, swaps in a shorter adapter and repopulates. It then checks that selection falls back to 0, the new view count is right and the last title matches. Separately I'd confirm that calling setupWithViewPager twice leaves a single listener effect, and that Fixed mode splits the width evenly among visible tabs only.